The destination restriction controller's Java listeners need to start the offline-mode modal check as a coroutine. Today that check exists only as a Kotlin suspend extension, so Java code has no clean way to launch it. A launchable body that runs the check is wanted.

Right now showOfflineModeModalIfRequired is an internal suspend extension on DestinationRestrictionController. It runs its work through withContext on Dispatchers, and it shows the modal only when the controller is unrestricted and the current destination matches a registered one. Java callers can't reach a suspend extension directly. The controller's listeners need something they can hand to a launch call, and that means a suspend (CoroutineScope) -> Unit. I'll add a small class of that type that holds the controller and delegates invoke to the extension. This follows the shape I'm using for observeStates in the neighbouring file.

I'll keep a Continuation<*>? constructor parameter so Java call sites can construct both bodies the same way. It's unused for now. The body does no extra work and takes nothing from the scope, so the existing check stays the single source of truth. The listener call sites still need to be updated to construct and launch this. I also need to confirm that DestinationMatcher's renamed matches method is wired correctly wherever the check consults it.

A test should launch the body against a controller that is unrestricted and on a matching destination and assert the modal appears. It should also confirm nothing shows when the controller is restricted or the destination doesn't match.